Two problems with the map screen. When the Titsa service returns an empty body, it should be treated like a failure: the "no lines" view with a retry should stay up, and the loading dialog should close. Also, location updates keep running after the user leaves the map, when they should stop.

The map test already covers the case where the network is down: the "no lines" view appears and a toast says so. It never covers a reply that succeeds but carries no stops. The new titsaAnswers helper in the test base can stand in a server that returns 200 with an empty body. Through it I want to check two things after tapping "Reintentar": the loading dialog closes, and ll_nolines is still shown instead of an empty map. The map code probably assumes a parsed list of stops is never empty, or it leaves the dialog open when parsing yields nothing. That path still needs a look.

The location test grants the permission, then fixes arrivals through the ShadowLocationManager. It never leaves the screen. I'll have it tap the "Líneas" menu button and then assert that getLocationUpdateListeners() is empty. To make that pass, the map fragment has to remove its listener when it goes away, probably in its pause or stop path. LineaDetailActivity hosts the same map, so its own test checks the same thing on destroy.